The main screen shows only the Market tab, so after logging in a user cannot reach the home page or chat. Now that those pages build, the bar should show Home, Market and Chat in that order. Home should be the tab that opens first after login, with chat opening for the signed-in user.

Right now the tabs list in MainActivity holds one entry, the Market tab. Its comment says a tab joins only once its page compiles. HomeFragment and ChatFragment are ready, so I am adding them. Home goes before Market and Chat after it. Shopping and Personal stay out for now, and I am cutting the comment down so it no longer lists pending tabs. Chat is built with ChatFragment.newInstance and takes the current user's id from AppData.instance.userId. I am not passing it through the intent. That id is read when the page is created, so it should already be stored by login. Whether it can be null or empty at that point still needs a look. The titles use R.string.main_tab_home and R.string.main_tab_chat, and I should check that both strings exist.

The opening tab changes as a side effect. The start flow test in StartTest currently expects TAB_MARKET and a visible fragment tagged "tab2". With Home first, it should expect TAB_HOME and a visible "tab0". This suggests the tag is built from the tab index and the first tab in the list is shown. The test should pin down both the opening tab and that its page is actually visible.